Showing a toast from a background thread sometimes crashes or misbehaves. The first toast is already created and shown on the main thread. Every later call, though, cancels and creates a toast directly on the calling thread. It also reads and writes the shared toast field from more than one thread. Separately, on devices whose scaledDensity is below 1, truncating it to an int gives 0, and the computed text size collapses to zero. Toasts should work from any thread, and text sizing should never come out as zero.

Today showToast checks whether `toast` is null on the caller's thread. If it is null, it posts creation and show to `handler`. If it is not null, it cancels the old toast and calls Toast.makeText right there, then schedules `toastRunnable` with postDelayed. Only the first path is thread-safe. A second call from a worker thread builds a Toast off the main looper. The null check itself can also race with the pending post: two quick calls may both see null and both create toasts.

I'll move the whole branch inside a single handler.post. The null check, the cancel, the recreation and the scheduling of ToastRunnable then all run on the handler's looper, and every access to `toast` is serialized. Wrapping only the else branch in another post would still leave the check racy. ToastRunnable is still created lazily and posted with TOAST_DURATION >> 1, so the delayed-show behaviour doesn't change. Other show methods in the class that touch `toast` probably need the same treatment, and I should check them.

The text-size code casts scaledDensity to int, so anything below 1.0 becomes 0 and `textSize` ends up 0. Clamping with Math.max(1, …) keeps the existing truncation semantics (2.75 still acts as 2) and only guards the low end. The sibling class that computes scaledDensity * 14 gets the same clamp. Tests should call showToast twice from a background thread and assert that no exception occurs and that the toast is created on the main looper. They should also check that a scaledDensity of 0.75 yields a non-zero text size.